The dialog and VPN classes call a Kotlin null-check helper through an unclear package path with single-letter method names like `a()` and `b()`. They should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods, so the code reads clearly and links against the normal Kotlin library.

In this loading dialog, two `Window` references come from `localDialog.getWindow()`. The first is used for `requestFeature(1)` before `setContentView`. The second gets a transparent `ColorDrawable(0)` background. If either is null, `Intrinsics.a()` from `b.f.b` is called, which probably throws a NullPointerException. The name says nothing about what it does, and the import ties the file to that unclear package. The standard `kotlin.jvm.internal.Intrinsics` provides `throwNpe()` for this exact purpose, so I'm switching the import and both call sites to it. The control flow and the ordering of `requestFeature` before `setContentView` stay the same.

The same swap applies elsewhere: `b(x, "name")` becomes `checkParameterIsNotNull`, in the VPN connection, the state tracker and the message dialog, and the other files that use the old import. Other `b.*` types such as `Reflection` and `Lambda` are left alone for now. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm the dialog still builds with a transparent background and that a null window still raises an NPE.